In the comment list, a comment with no player info keeps the avatar, name, sex icon and time left over from whichever comment last used that recycled row. The stale data misattributes comments. Such rows should show a neutral placeholder avatar, no name or sex icon, and their own post time.

In the bind logic of SimpleCommentAdapter, the header views (comment_player_head_iv, comment_player_name_tv, comment_player_sex_iv, comment_time_tv) are only filled inside a conditional branch, presumably one that checks that the comment carries player data. When that condition fails, nothing touches those views. Because RecyclerView reuses item views, they keep whatever the previous binding set. That is the whole bug: a missing else branch that resets state.

I am adding an else branch that sets the head image to the skin's default round dark placeholder, clears the name text, clears the sex drawable, and still formats comment.createTime through TimeFormatter so the time is correct. I reset explicitly in the else branch and do not clear everything at the start of the bind. This keeps the existing populated branch unchanged. It also avoids a flicker from clearing and then setting again. A test should bind a row with player data, then rebind the same holder with a comment without player data, and check that the placeholder shows, the name is empty, the sex icon is null and the time matches.